In the detail dialog, when the item list has no rows, the computed list height goes negative because the divider count subtracts one from zero. An empty list should get a height of zero, so the dialog lays out correctly rather than getting a nonsensical size.

The height calculation in DetailDialog measures each row of itemListView and adds up their measured heights. It then adds the divider height times count minus one. That is correct for one or more rows. With zero rows it multiplies the divider height by minus one, so totalHeight ends up at minus one divider height. That value then passes the comparison with maxHeight, because a negative number is at most maxHeight, and gets assigned to params.height. It probably turns into a meaningless or special layout value rather than an empty list.

The smallest fix is to clamp the divider count at zero with Math.max. I prefer that to an early return or a separate branch for count == 0: the row loop already contributes nothing when there are no rows, so the clamp keeps the single code path and still gives exactly 0. A test should check three 40 px rows with a 2 px divider giving 124, a single row getting no divider, and an empty adapter giving a height of 0.